The product-component adapter that reads and writes a `__typename` plus the optional Description and Highlights fragments is still written against our old, home-grown adapter interfaces. It uses `ResponseAdapter`, `JsonReader2`, `GraphQlAdapters2.stringAdapter` and per-fragment `readX` / `writeX` helpers. The rest of the adapters are moving onto Apollo's standard adapter API. This one has to move too so that it compiles and works alongside them. Its behaviour must not change: fragments are read by rewinding the same object, a fragment whose type condition fails stays null, and a null fragment writes nothing.

Today `ProductDescriptionAdapter` implements `ResponseAdapter<ProductComponent>` with `read` and `write`. It takes a `JsonReader2`. It reads `__typename` through `GraphQlAdapters2.stringAdapter` in a `selectName` loop that breaks on the first other name. For each fragment whose type condition holds (checked with `TypeConditions.evaluate` and `possibleTypes`), it calls `reader.rewind()` and then `DescriptionAdapter.readDescription` or `HighlightsAdapter.readHighlights`. Writing puts `__typename` first, then calls `writeDescription` / `writeHighlights` for each non-null fragment into the same object.

The sibling adapters are all moving to Apollo's `Adapter<T>` with `toJson`, and all but one override `fromJson` (one still overrides `fromResponse`). They use `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, `CustomScalarAdapters`, and `StringAdapter` in place of the various string-adapter singletons. Once those types go away, this file stops compiling unless it follows. I'll switch the supertype, rename the two overrides, import the Apollo types, and replace the string adapter calls with `StringAdapter.fromJson` / `toJson`.

The fragment adapters probably now expose `fromJson` / `toJson` as `Adapter` implementations, given the other files call things like `CheckoutSessionAdapter.fromJson`. So I'll call those names on `DescriptionAdapter` and `HighlightsAdapter` rather than keep the custom `readDescription` / `writeDescription` names. I still need to confirm those two adapters actually changed their signatures.

For the type-condition checks, I'll import Apollo's `evaluate` and `possibleTypes`. The calls still go through the `TypeConditions.` prefix, though, so I need to check that `TypeConditions` still resolves and that the new imports don't clash or end up unused. The control flow stays as it is. I'm keeping the break-on-first-other-name loop, the rewind before each matching fragment, and the rule that an unmatched fragment stays null rather than erroring. I'm deliberately not restructuring it into a while-equals-0 loop like the siblings, because behaviour should not drift here.

Edge cases a test should pin down:
- a response whose `__typename` matches neither fragment, giving both fields null;
- a type matching both fragments, where each read must see the full object thanks to the separate rewinds;
- a round trip through `toJson` then `fromJson` that preserves `__typename` and whichever fragments are non-null, with null fragments producing no keys.

Callers that invoked `ProductDescriptionAdapter.read` or `write` directly will need updating too.